The gallery web view fragment and the overview rows still use the old shared helper library for their web view client and logging, and they call parser methods by names that no longer match. The gallery should build and run against the new client library, and its parsing and logging should behave as before.

Right now GalleryWebViewFragment's inner ProgressWebViewClient extends LoadingWebViewClient from lib.android.common.util. The "ShowPicture" message handler calls GalleryJsonParser.parseGalleryImage on the message's "data" object. The parser methods are being renamed, and the old utility classes are being replaced by the ones in garrinex.client. So I'm changing the base class to garrinex.client.ProgressWebViewClient and dropping the import it no longer needs. Because the inner class has the same simple name, I use the fully qualified name in the extends clause rather than an import. I call parseImage instead. OverviewRow gets the matching change: parseImages replaces parseImageList, and its logging moves to garrinex.client.Logger.error.

I still need to check that the new base class offers the same callbacks this subclass overrides, so none of them quietly stops being called. A test should open a "ShowPicture" message and check that a one-image list opens at index 0. A second test should check that the loading progress still updates during page loads.